The driver's event statistics screen lists the loaded events grouped by kind for the chosen date range, with a count for each group. It gives no overall figure, so a driver has to add the groups up by hand to see how many events happened in total. The table should end with a total row that shows the count of all events in the range.

Right now buildStats in EventStatsFragment keeps only the events whose timestamp falls in the inclusive range [from, to]. It groups them by a display key and returns the groups in HashMap iteration order, so the order is not sorted. Because that order can't be predicted, I can't put a total anywhere except at a fixed spot. It goes at the end: a totalRow appended after map.values, labelled with the existing lbl_yemen_stats_total string. Its count has to come from the same filtered set as the groups. It must not come from the raw event list, or events outside the range would inflate it. I'd rather not sort the groups just to fit the total in; that's a separate choice. I also update the KDoc so it says the total row comes last.

The test then needs adjusting. With three events in two kinds, the adapter now holds three rows, not two. The per-kind loop must cover only the first two rows, and the order-independent check of "1" and "2" stays as it is. The third row should pin down both the total label in text_title and the count "3" in text_count. That way a misplaced or miscounted total fails the test. The class comment and test name change to mention the total.